The "add to home" dialog stores a new home page entry through the bookmarks path. The entry should go into home page storage instead, so that what the user adds from this dialog lands where the home page grid reads its tiles. Success and failure feedback should behave as before.

In AddHomeClickListener, the onClick handler builds a HomePageItem from the typed title and URL and sets its image URL to null. It then calls BrowserDatabase.getInstance().addBookmark. The dialog is dismissed, a success toast is shown and the theme listener is registered only when that call returns true. Otherwise a failure toast appears. The item is a home page entry, so writing it through the bookmark method targets the wrong store. I will call addHomePage instead and keep the boolean contract, so the dismiss and toast branches stay as they are. The comment that names the method also needs updating.

I still need to check that BrowserDatabase has addHomePage returning a boolean, and whether a null image URL is fine for it. A test should confirm that a successful add persists a home page row, not a bookmark, and closes the dialog. It should also confirm that a failed add leaves the dialog open and shows the failure toast.